Onboarding has three bugs. First, if the user backgrounds the app while the questions, or an answer save, are still loading, the result is lost, because events that arrive while the screen is stopped are never handled. The user then returns to an empty or stuck screen. Second, pressing next with nothing selected on a question that has no embedded buttons ends onboarding without opening the main screen. Third, a stale button selection from an earlier question can carry over to the next one. Onboarding should survive backgrounding, always lead to the main screen, and treat each question's buttons independently.

Right now the activity registers with EventBus in onStart and unregisters in onStop. GetQuestionsJob is queued in onCreate, and SaveAnswersJob runs from the next handler, and both report back through events. If the user leaves the screen before a job finishes, its event arrives while nothing is subscribed and is dropped. That leaves questions null, and the click handlers, which read questions.get(questionsIndex), have nothing to work with. I'll register in onCreate, right after setContentView and before the job is queued, and unregister in onDestroy instead of onStop. Handlers may then run while the activity is stopped. That seems fine for updating state, but any UI work in them still needs checking.

In the next-click path, when adapter.selectedAnswers is empty and isButtonsQuestionAvailable() is false, the code sets LocalPreferences.setShowOnboarding(false) and calls finish(). That skips every remaining question and never opens MainActivity. The end of moveToNextQuestion already does the final hand-off, so I'll call moveToNextQuestion() here and drop the early exit. Nothing is saved, the screen just advances, and the last question still ends in MainActivity. I should confirm that moveToNextQuestion also clears the onboarding flag when it finishes.

displayEmbeddedQuestionButtons clears the child views of vgQuestionButtonsHolder but leaves its tag alone. If the tag holds the chosen button answer, it leaks into the next question. I'll set the tag to null at the same point, before the early return for null answers, so even a question with no answers starts with no selection. Tests should cover three things. A questions event delivered after onStop must still populate the screen. An empty selection with no buttons must advance, and at the end open MainActivity. The holder's tag must be null after switching questions.